The playback host interface that the TV wall fragment uses has methods whose names describe something other than what they do. getSystemUiFlags returns the adapter position of the cover to play. getOrientation returns the video index inside that cover. setOrientation sets the cover position. isLandscape actually leaves fullscreen when Back is pressed and reports whether it handled the press. Anyone reading the fragment's playback, analytics or back-press code is misled about what each call means. The interface and its callers should use names that say what each method really does.

Right now TvWallFragment asks playbackController.getSystemUiFlags() for the current cover at every point where it needs one. That includes the scroll-to-last handler and the decision about whether to replace the playlist. It also includes restoring the playback position from the player screen's result, go-to-top, onScrollChanged, the analytics lookup, autoPlayCurrent, state changes, onPlayPauseToggled, progress counting, item clicks and the delayed auto-play runnable. In VideoViewFollower, that method resolves an adapter position from the current position or the layout manager. It has nothing to do with window UI flags. getOrientation returns pagePosition, which is the video index inside the cover. setOrientation(index) is called right after a scroll request to record the cover index. handleBackPressed delegates to isLandscape, which leaves fullscreen and returns whether it did. Even the Javadoc in the fragment and the comment in the follower repeat the wrong names.

The cause is only the names on VideoViewHost. The follower's behaviour is correct and the fragment uses the results correctly. I am not changing behaviour. Each call should read as what it is, so the next person does not treat getSystemUiFlags as flags or isLandscape as a layout query.

One alternative is to leave the interface alone and wrap it in helper methods inside the fragment. That would keep the misleading contract for every other implementer and caller, so I would rather rename at the source. I will rename to setPosition and getPosition for the adapter position, getPagePosition for the index inside the cover, and handleBackPressed for the back-press path. These match the follower's own fields, position and pagePosition, and the fragment's existing handleBackPressed. The Javadoc on VideoViewHost has to be rewritten to match. The old text talks about orientation, combined UI flags and landscape layout, and would stay wrong otherwise.

The follower's overrides change in the same step. So does its internal call in onResume, which becomes onPositionChanged(getPosition()), and the comment that says pagePosition is not the 0 set by setOrientation. Other implementers of VideoViewHost, and other callers of these four methods outside this fragment, probably exist. They still need a look, because a missed override will stop compiling, and any reflective or string-based use would not be caught that way. The interface also has other methods, such as the fullscreen query, and those stay as they are.

The edge cases stay the same because semantics don't change. The onActivityResult path still passes the cover position to findViewByPosition and copes when the frame view is absent. The auto-play paths still check only the upper bound of the video index against getVideoList().size(), and the comment there says a non-negative index is expected. handleBackPressed still returns false when there is no controller. I need to make sure that getPagePosition replaces getOrientation and getPosition replaces getSystemUiFlags exactly, with no swap. Mixing up cover and page index would make the code compile and still play the wrong video.

A test should pin the mapping down. After setPosition(n), getPosition returns n. getPagePosition reflects the page the frame view shows, not a reset value. handleBackPressed returns true and exits fullscreen only while in fullscreen with a live activity, and returns false otherwise. On the fragment side, a test should check that countPlay and onVideoReady receive the cover from getPosition and the video index from getPagePosition.